The basic information screen handles the birthday badly on non-English devices and when the stored value is unreadable. The server's birth date pattern is parsed and formatted in the device's default locale, so on some locales the stored date fails to parse or is sent back in a form the server does not expect. When parsing fails, the screen quietly treats the birthday as today, and saving then overwrites the user's real birthday with today's date. Also, a nickname error stays on screen after the user fixes it. Birthdays should round-trip unchanged, and stale errors should clear.

Right now onCreateView builds a SimpleDateFormat from pattern_date_user_birthday_for_server using Locale.getDefault(). The save path builds a second formatter the same way. This is a fixed wire format, so it should not depend on the user's locale. Month names, digits or era markers can differ, which would explain parse failures on some devices. I'm pinning both formatters to Locale.US so parsing and formatting agree with each other and with the server, whatever the device is set to.

The worse part is the catch block. When parsing fails, the display text falls back to the raw string, but dateBirthday becomes new Date(), and that is probably what ends up as the field's tag. On save, sdf.format of the tag then writes today's date into mProfile, silently replacing whatever the server had. Instead I'll leave the date null, meaning "unknown". Two readers of the tag then need guarding. In showDateDialog, a null tag should just leave the Calendar at its default, which is today, so the picker still opens. On save, a null tag should skip setBirthdate so the profile keeps its original string. If the user does pick a date, updateBirthday presumably sets a real Date tag and the normal path takes over; I should confirm that it does.

Separately, the nickname branch only ever sets an error, so a corrected nickname keeps showing the old message. I'll clear it with setError(null) in the success branch.

Tests should cover these cases. A valid server date on a non-US default locale must save back as the identical string. An unparseable stored date must display raw and not change the profile's birthdate on save. The picker must open without crashing when the tag is null. The nickname error must disappear after a valid resubmit.